The app's startup initialization runs an opaque call, `h.e.b.a.a(this)`, that nobody can identify or maintain, even though it is meant to set up the date/time zone library. Startup should initialize that library through its real, readable public API so the code is understandable and time zone data loads reliably.

In App's onCreate, after clearing the launcher badge with ShortcutBadger, the code calls `h.e.b.a.a(this)` before building the AppComponent. The name is unclear and says nothing about what it does. The ThreeTen backport for Android needs its time zone rules loaded once per process with the Application context, so this call is probably that setup. I want to replace it with `AndroidThreeTen.init(this)` and import `com.jakewharton.threetenabp.AndroidThreeTen`, keeping it at the same spot so initialization still happens before the Dagger graph is built.

The build probably needs the threetenabp artifact declared as a dependency, and whatever class `h.e.b.a` is may become unused and need a look before removal. A test should check that after App starts, a zone-aware call such as ZoneId.systemDefault() succeeds instead of throwing because rules were never loaded.